The network callbacks in ActionManager name their parameters `s`, `s1` and `string`. So when reading the success, JSON and failure handlers, you cannot tell which argument is the response body, the raw JSON, the error code or the error message. Give these parameters names that say what they carry, in line with the other request classes, and keep the behavior exactly as it is.

Today the anonymous BaseJsonCallback in ActionManager's config request takes `s` in onSuccess, `string` in onCallbackJson, and `s` and `s1` in onFailure. Each one is passed straight on: through ResponseParser.parse with a tag, or to callback.onFailure. The comment in onSuccess already speaks of "the decoded body", so the meaning is known but not carried by the name. Across the codebase the same callback shapes are being renamed to body, json, code and msg. Matching those names here keeps the handlers readable side by side, and the failure arguments then read as code and message when passed to callback.onFailure.

This is a pure rename of local parameters inside overriding methods. The method signatures' types stay the same, so overriding still works. The parse tags "actionManagerConfig-onSuccess" and "actionManagerConfig-onCallBackJsonData" and the null-callback early returns are untouched. The one risk is a missed use of an old name, which would fail to compile rather than misbehave. Probably I should check whether anything else in this file still reads `s`. No new test is needed. An existing test that a failure forwards the code and message in order, and that success output is unchanged, would cover it.